The home screen list of devices and rooms can come out differently depending on whether a device update or a group update arrived last, because each update path builds the combined list from different inputs. The home list should always show the current devices followed by the current groups, built the same way regardless of which change triggered the refresh.

Right now `homeItems` is a `MediatorLiveData` with two sources, and each builds the list its own way. The device-list observer uses the emitted `devices` plus `GroupManager.groups`. The groups observer uses `deviceRepository.getDeviceList()` plus the emitted groups. So the device half of the list comes from the LiveData payload on one path and from the repository getter on the other. If those two ever disagree, even briefly, the list depends on which source fired last. The same rule is also written twice.

I'll replace both lambdas with one `Observer<Any?>` that ignores its argument and always rebuilds from `deviceRepository.getDeviceList()` and `GroupManager.groups`. Then I register that observer for both sources, which needs the `Observer` import. This relies on the getter and `GroupManager.groups` already holding the new value when their LiveData emits. That probably holds, but I still need to check how each is updated. When the mediator becomes active, both sources deliver, so the list is rebuilt twice with the same content, which is harmless. A test should change groups and devices in both orders and check that `homeItems` is always the current devices followed by the current groups.